The generated Moshi adapters get their "no qualifier annotations" set from WingStatusResponseJsonAdapter.read, a field on an unrelated adapter class. That couples every request/response adapter to that class and makes the intent unclear. They should use Moshi's standard empty-annotation set directly.

In GetOwnersTotalRequestJsonAdapter, stringAdapter for "API_ID" and getOwnersTotalRequestDataAdapter for "DATA" both pass WingStatusResponseJsonAdapter.read as the annotation set to moshi.adapter. The call sites suggest it is meant as an empty set, but the name doesn't say so. Borrowing it from another adapter also ties this class to an unrelated one. The file already imports com.squareup.moshi.internal.Util. Util.NO_ANNOTATIONS is the constant generated Moshi adapters normally use for this argument. So I swap it in and drop the o.WingStatusResponseJsonAdapter import. Defining a new local empty set would only add another copy of the same thing.

The same substitution has to happen in the sibling adapters: the Get, Update, Save, Delete, ForgetPassword and CoreVerifyCode ones. Files that don't yet import Util need the import added. Whether WingStatusResponseJsonAdapter.read is still used anywhere else needs a look before touching it. A test should check that these adapters still round-trip the API_ID and DATA fields unchanged. If read was not actually empty, results could differ, so that is worth pinning down.